MovieSettings and the code that reads it use unreadable types and fields: y_2 and e_2, with stallConfig.c holding the stall limit. Anyone configuring player timeouts or stall limits has to guess what each one means. The types and fields should carry descriptive names so the configuration reads clearly.

MovieSettings holds two fields. timeoutConfig is a y_2, and MoviePlayer scales its `a` value by 1000 into microseconds; when the config is null, the timeout is 2_000_000 µs. stallConfig is an e_2, and StateCallback reads its `c` value as a Long, adds it to uptimeMillis to get the stall deadline, and skips the deadline when the config or `c` is null. The doc comment on MovieSettings refers to stallConfig.c. Neither class name says what the type holds. e_2 is also used as an untyped pair elsewhere: in SplitImageView, AdResources, ElementContent, and with a kind argument in `new e_2(this, event, 29)`.

I prefer renaming the shared types and fields over wrapping them in settings-specific classes. A wrapper would leave every other user of e_2 just as hard to read. The rename touches every importer. This file needs new imports, field types, constructor parameters, and a doc comment that refers to stallConfig.first. MoviePlayer, StateCallback, PlayerFixture and the other users also change, and other callers probably still need a look. Behaviour stays the same. Tests should pin down that the timeout falls back to 2 s when the config is null, and that a stall limit of 3000 ms gives a deadline 3000 ms past uptime.